The view bindings look up their child views through a helper called `m_2.f` in `com.google.common.collect`. The name says nothing about what the helper does, so anyone reading `RelativeDetailBinding` or the other bindings and popups has to look it up to learn that it finds a child view by id. The wanted outcome is a helper whose name states that purpose, with every caller switched to it, and no change at all in which views are found or which checks fail.

In `RelativeDetailBinding`, each required child comes from `com.google.common.collect.m_2.f(id, rootView)`. The call uses the fully qualified name, and the result is cast to `ImageView`, `LinearLayout` or `TextView`. If the lookup returns null, the code breaks out of the `missingId` block. `container_icon`, `container_information` and `container_cell` are only checked for presence. `icon`, `badge`, `title`, `subtitle` and `caption` are kept in locals. The problem is readability: `m_2.f` does not describe a lookup of a child view by id. The other bindings and `AccessbilityPopup` have the same unclear calls.

I will give the helper a descriptive name, `ChildViews.findById`, and keep its package and its `(id, rootView)` argument order, so every call site stays a one-for-one substitution. I considered calling `rootView.findViewById` directly, since that seems to be what the helper is for. I am not doing that, because I have not confirmed that the helper's behaviour matches `findViewById`. Changing call sites to it could quietly alter which views are found. In this file I keep the fully qualified form so that no import has to change. The files that import the class need their import line updated as well.

The ids, the casts, the order of the checks and the `missingId` exits stay exactly the same, and so do the presence-only checks. Every file that still refers to `m_2` has to be updated in the same change, or the build breaks. A test should bind a layout with all views present and confirm the fields are populated. It should also remove one view, for example `badge`, and confirm that binding still fails and the error names that view's id.